The hotel search history screen never displays the saved history. loadData reads the stored searches, but the list keeps showing whatever it was built with. Saved searches should appear in the list whenever the history loads, so users can pick a past search again.

Right now loadData assigns a fresh list from historyStore.getSortedList(SearchAutoModel.class, "desc") to items. The comment there already says why nothing shows up: the adapter was built on the earlier items reference and keeps it, so reassigning the field doesn't reach the adapter. Rebuilding the adapter on every load would also work. I'd rather keep the existing historyAdapter, give it the new rows through setItems, and call notifyDataSetChanged. That matches what the hospital history fragment does after it fills its items.

I also copy the stored list into a new ArrayList<Object>. That gives the adapter a list typed the way it probably expects, separate from whatever the store hands back. I should check that getSortedList never returns null, because the copy constructor would throw on null. The clear button logic stays as it is: it is shown when there are items and never hidden here. A test should load stored searches and check that the adapter's count matches them in descending order. It should also call loadData again after a new entry is added and check the list updates.